The GDR wizards (edit, duplicate, create and the resource-type selection page), and the manager that reads their results, rely on bare integers. These cover wizard results, warning-dialog results, dialog types, button-state events and page events. The same code should use named values, so that readers know what each number means and mistakes are harder to make.

EditWizard treats a warning-dialog result of -1 as cancel, and on cancel puts the old name and type back into the fields. It sets the wizard's return value to 1 on success and builds LinkDisconnectionWarningDialog with a type argument of 0. Elsewhere, GlobalDataResourceManager refreshes the table only when showWizard returns 1. The pages fire button events with 6999, 7000, 7001 and 7002, and SelectResourceTypePage checks for page ID 7100. None of these numbers say what they mean, and the comments repeating them could drift.

I'll replace each number with the constant that already owns it. That means LinkDisconnectionWarningDialog.CANCEL and DIALOG_TYPE_GDR, ConfigWizard.SUCCEEDED_OPTION, the ButtonEvent constants and PageEvent.PAGE_CLOSING. I'm not adding local copies. I still need to confirm that those constants hold exactly the old values, or behaviour shifts without warning. The success value has to match between the wizards that set it and the manager that checks it. A test should show that cancelling the warning restores both fields and keeps the wizard open, and that a finished edit refreshes the table.